Some local variable names in the section header decoration point to the wrong header: the surah text view of the fourth header is called headerThreeText2, and the juz text view is headerTwoText3. Rename them to match their headers so the drawing loop is easy to follow and harder to misread. Behaviour should stay the same.

Inside the loop over the RecyclerView's children, each child's adapter position is looked up. The loop then finds R.id.text_surah on headerFour and sets it to provider.getSurahTitle(position). It finds R.id.txt_juz on headerTwo and sets provider.getJuzTitle(position). A third view, headerThreeText on headerThree, already has a clear name. The other two read as if the surah view belonged to header three and as if there were a third header-two text. This is a pure naming problem. The same cleanup is being done in the adapter's view holder and the tafsir helper.

I will rename them to headerFourText and headerTwoText. headerTwoText is free because headerThreeText is the only similar name nearby. I am not moving the findViewById or setText calls, and I am not caching the views outside the loop. That might be worth doing, but it would change how the code is structured, and this pass should only rename. A behaviour test is not needed. A build, plus a check that headers still show the surah and juz titles, is enough.